The presenter classes refer to RxJava types by unclear names, i0_2 for the observable type and b_2 for the subscription handle returned by request methods. These names are hard to read and do not match RxJava's real API. Presenters should use the standard names, Observable and AsyncSubscription, so the code reads clearly and lines up with RxJava itself.

MemberLevelPresenter imports io.reactivex.rxjava3.core.i0_2 and io.reactivex.rxjava3.internal.subscriptions.b_2. It declares createSourceObservable as returning i0_2<ResponseBody>, which wraps ApiService.updateMemberPrivilege(body). Its updatePrivilege method returns b_2. The same names appear in many other presenters, such as ObjectByIdPresenter, LabelPresenter, ShopCartPresenter and ReturnScanPresenter. Those usually spell out the fully qualified names inline. I am renaming to io.reactivex.rxjava3.core.Observable and io.reactivex.rxjava3.internal.subscriptions.AsyncSubscription throughout, and I am keeping each file's existing style, imports here and qualified names elsewhere. I will not add aliases or wrapper types, because that would keep the unclear names alive.

This is a signature change only. Request bodies and parameter maps are built the same way as before. AppModelPresenter's abstract createSourceObservable, the ApiService methods, and any callers that hold the returned handle probably declare these types too, so they need to be checked and renamed together. Otherwise overrides and assignments will stop compiling. The check is that the whole project compiles and the existing presenter tests still pass, with each request method still returning a handle.